The engine singleton goes by different names in different places. The rating dialog, the age gate dialog and the scene renderer call it GameEngine. The app class imports it as AsgardEngine. The engine class is now consolidated under one name, EngineCore, and every caller has to reach it through that name, or the project will not build against it.

The rating dialog must keep working exactly as it does now: how it shows, how the rating is judged, how events are tracked, the feedback link and error reporting. Only the engine reference changes.

RateDialog reaches the engine through the static GameEngine.instance in almost every step. showRatingDialog builds a Handler on the activity's main looper and posts a Runnable. That Runnable skips the dialog if the activity is finishing, and otherwise creates a RateDialog with no title. The rating logic takes the threshold from getDateCode: 4 on an even date code, otherwise 3. A rating at or above it goes to rate mode, and a positive rating below it goes to feedback mode. In either mode the rating is tracked with trackEventFull and trackEventWithLabel, using the static intText helper, and any exception from tracking is swallowed. Feedback mode builds an app description from the package manager, reads getStoreType to pick a platform string, and starts a browser intent. Failures there go to the static reportException.

The reason for the work is that the engine class is being unified under the name EngineCore. App already changes its import from unnamed.AsgardEngine to unnamed.EngineCore. AgeGateDialog and Scene move their GameEngine calls over in the same way. Once the old names are gone, every reference in this file fails to compile.

I could keep GameEngine as a thin alias, a subclass or a forwarding holder, so this file stays untouched. I'd rather not. It keeps two names for one object, which is the confusion this work removes. It also leaves unclear which name new code should use. Both instance access and static calls like intText and reportException should point straight at EngineCore.

The risk is changing behaviour by accident, so I touch only the type name on each call. The main-looper post and the isFinishing guard stay as they are. So do the parity-based threshold, the try/catch around tracking, the "Tag: 54fb1f78" suffix, the intent flags value 570425344 and the log call. I also update the Javadoc on showRatingDialog, which currently says "Requires GameEngine.instance", so it names the right class. Any reference I miss shows up as a compile error rather than a runtime fault. That includes the several getActivity().getApplicationInfo().packageName calls inside the package-info block. The swallowed exceptions in that block are not an edge case this rename affects.

Beyond this file, I still need to check that no GameEngine or AsgardEngine references or imports remain anywhere. That covers AgeGateDialog, Scene and App, plus the other files in this change. I also need to check whether RateDialog needs an import, depending on which package EngineCore lives in. I should grep for the old names in comments and strings too, since stale documentation is easy to leave behind.

A test should pin down that behaviour survives the rename. With EngineCore.instance stubbed, an even date code needs a rating of at least 4 to enter rate mode and an odd one needs at least 3. A rating below the threshold goes to feedback mode and tracks the value through both tracking calls. The feedback intent's URL includes the app text and the platform derived from the store type. showRatingDialog does nothing when the activity is finishing. Above all, the project must build with no remaining references to the old class names.